Updating a customer's profile sends the wrong fields. The interface and the implementation disagree on what each argument means, and the backend now wants customer code, name, two address lines, city, state, mobile number, password and email. It does not want pin code or PAN. Profile updates need to send exactly that set, in that order.

Today `UpdateCustomerPresenter.updateCustomer` is declared as (userId, mobeNo, address, name, city, state, country, email, pincode). The implementation names the same nine strings (customerId, name, email, mobile, address, city, state, pinCode, panNumber) and passes them to the endpoint in that order. All of them are Strings, so this compiles. But a caller following the interface's order puts the mobile number where the implementation expects a name, the address where it expects an email, and so on. That mismatch is the real bug. On top of it, the backend's field set has moved to address1/address2, password and customerCode, and no longer takes pin code or PAN.

I will make the interface, the implementation and the endpoint call all use one order: customerCode, name, address1, address2, city, state, mobileNo, password, email. The presenter keeps forwarding the arguments positionally, which avoids adding any mapping layer. The `WebAPiClientEndPoints.updateCustomer` declaration and its field annotations still need a look, to confirm they match this order. Every screen that calls the presenter also has to be reordered. A test should check that each argument reaches the matching request field, especially mobileNo and email, which have both moved position.